The account tests carry their own private copies of helpers that other test classes also need: registering and logging in a user against the fake server, plain HTTP reads, tapping a labelled button in the latest dialog, a stub media content provider, and clearing the cached tab fragments. These copies drift from the shared test support and leave state from one test able to leak into the next. The account tests should rely on the shared support for all of this and start every test from a clean app state, with the same checks and outcomes as today.

Right now the account test class defines its own toolkit. `loggedIn` fetches an SMS code from `/api/user/sms.aspx`, registers with password "secret", logs in, parses the result into a `User` with `JsonUtil`'s Gson and saves it in `DataStore`. `get` and `read` open a `URL` and swallow any exception into an empty byte array. `tap` finds a view by text in the latest dialog's decor view and clicks the first match. `MediaScanner` is a do-nothing `ContentProvider` for the camera path. `meTab` clears the static `instance` fields of `NaviFragment` and `MeFragment` through reflection. The same needs come up in other test classes, so keeping private versions here invites duplication and drift.

The plan is to route every one of these through `TestSupport`: `login` instead of `loggedIn`, `get` and `read` for HTTP, `clickInDialog` instead of `tap`, its media provider instead of `MediaScanner`, and `resetApp` instead of the two reflective field resets. Since this class is the only one I'm touching, all of those have to exist on `TestSupport` already. I still need to confirm their signatures. `login` has to return the `User`, because `logout` reads `.myid` from it. `read` should return bytes, because `avatarFromCameraAndAlbum` compares it with `assertArrayEquals` and wraps it in `new String`. The shared `get` takes a full URL, not a path, so I'm adding a small `API` constant for the fake server's base and prefixing the paths with it. Whether the shared `read` also turns failures into an empty array still needs a look. The icon wait loop depends on that not throwing.

I considered keeping `loggedIn` as a thin wrapper over `TestSupport.login`, but that keeps a second name for the same thing. Calling the shared helper directly is clearer. The shared media provider is, I believe, a nested class named `MediaStore`. That clashes with the `android.provider.MediaStore` import the test still needs for `ACTION_IMAGE_CAPTURE`, so I'll refer to it as `TestSupport.MediaStore` and leave the android import alone.

I also want `setUp` to call `TestSupport.resetApp()` after starting the server, so every test begins without cached fragments or other app-level state. `meTab` will call it too, in place of the reflection, because `avatarFromCameraAndAlbum` opens the me tab more than once within a single test, through `profile()`. After this, the imports for `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `InputStream`, `URL`, `ArrayList`, `User`, `NaviFragment` and `JsonUtil` are unused and go.

There is one ordering hazard. `provinceSavedOnConfirm` currently reads `getAreas(null, "0").get(1)` before calling `profile()`. Only `meTab` waits until the area list is non-empty. Once `setUp` resets the app, I can't count on areas already being loaded from an earlier test, so that `get(1)` could fail. I'll call `profile()` first, keep the activity in a local, read the area afterwards, and click the location layout on that same activity.

For verification I'll run the existing tests unchanged in intent and expect the same outcomes. Those include the level "新手" and score "0" after login on the me tab, the new password accepted by the server after a reset, the nickname "老王" and sex "女" saved through dialog taps, the selected province's name shown after "确定", and the uploaded avatar's bytes matching the cropped file with the community icon updated. I'll also run each test on its own and in a different order, since that is the point of resetting in `setUp`.